In the saved-cards list, a card whose pay method is "0" or empty sometimes shows another card's name. That happens after scrolling because the recycled row keeps its old text. Such rows should show no name, so users never see a misleading card type.

In onBindViewHolder, AddedCardAdapter sets cardNameTxt only when getPay_method() is neither "0" nor "". In that case it uses getCardValue. In the other case it leaves the TextView alone. RecyclerView reuses holders, so a holder that last showed, say, a Visa row keeps that label when it is rebound to a row with no pay method. The comment above the condition even describes this carry-over. The fix is to give the missing branch an explicit empty-string setText so every bind writes the field. I prefer that to hiding the view with visibility changes, because changing visibility would then have to be undone in the other branch, and the layout behaviour may differ.

I'll also update the comment so it states the new behaviour. A test should bind a holder to a row with a real pay method, rebind it to rows with "0" and with "", and check that cardNameTxt is empty each time. It should also check that rows with a real pay method still get the getCardValue text. If getPay_method() can return null, the existing equals call would still throw; that needs a separate look.